The profile screens, including the language picker, do not compile. They import disposables.CompositeDisposable and reactive.Observable instead of the RxJava 2 packages, and they reference view ids through R.ViewIds instead of the standard R.id. These screens should build against the real RxJava and Android resource classes so the profile and settings flows work again.

ChangeLanguageActivity imports CompositeDisposable from a bare disposables package and Observable from reactive. Its three ButterKnife bindings (recycleViewLanguages, toolbar_settings_title, backArrow) and the back-arrow check in onClick all go through R.ViewIds. The sibling screens have the same problem with schedulers, mainthread and R.ViewIds. These names do not match the io.reactivex packages or the generated R.id class, so the fix is to point them at the real ones. I won't add aliases or wrapper classes: the right names already exist, and keeping the wrong ones alive would only spread them further.

The ChangeLanguageActivity_ViewBinding class also refers to R.ViewIds, so it has to change in step with the activity, as do the email, password and phone activities. Behaviour should stay the same: onClick still calls finishWithSlideOut when the back arrow is tapped. Switch statements using R.id in ChangeEmailActivity probably need a look, since library modules make ids non-constant. A useful test launches the language screen, checks that the list binds, and checks that tapping back finishes the activity.